A signed-out page that asks to run something only when logged in should get the login page's result back under its own request code. Today the callback that receives that result reads the result object's internal state instead of its public API, so this path cannot be relied on.

The handler casts the incoming value to ActivityResult and reads mData and mResultCode straight off it. Those are probably private fields of the androidx class, so the handler likely fails to compile against the library or depends on internals that may change. The public getData() and getResultCode() give the same values, so I switch to them rather than reach into the fields some other way. The data intent is still read and not passed on, since handleActivityResult only takes a request code and a result code and forwards a null intent to onActivityResult. defaultIndex also stays unused.

The ordering must stay as it is. The fragment is told of the result under its pending requestCode first, and only then is the code reset to -1. Resetting first would deliver -1. The test should open the login page from a signed-out fragment with a request code of 7, check that the action did not run, that the launched intent targets LoginActivity with the source_page extra, and that requestCode is 7. After the result arrives it should be back to -1. Asserting what onActivityResult receives would pin down the ordering as well.